Every test class that drives the app repeats the same setup. Each one carries the Robolectric runner annotation and a static @BeforeClass method that starts the local server through AppDriver. This is copied into the profile list, splash, home, find, ECG and blood-pressure tests. A new test can easily get it wrong or leave it out. The setup should live in one place, so that each driving test only declares what it tests.

Right now ProfileListTest is annotated @RunWith(RobolectricTestRunner.class) and has a static server() method, marked @BeforeClass, that calls AppDriver.startServer(). FindTest, HomeTest, SplashTest and the Tensio and ECG tests carry identical copies. I'll move both the runner annotation and the @BeforeClass into one abstract base class in the fr.sybenex.bewellconnect package, and have each test extend it.

A JUnit rule or a suite runner would also work. But JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass before the subclass's, so plain inheritance keeps the behaviour exactly the same and needs the least change. Making the class abstract stops the runner from trying to run it as a test.

In each test I drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. Classes that still use @Before keep that import. AppDriver stays imported wherever the test body probably still uses it. There is no new behaviour to test: the existing tests passing with the server started is the check.